The contact-us submit handler reads the phone or contact value from a binding field that no longer matches the layout. It needs to read the user's entered contact details from the current contact input field, so feedback submissions carry the right contact information.

SubmitClickHandler casts contactUsActivity.binding to ActivityContactUsBinding. It takes the feedback text from nameEdit and the phone from phoneEdit, trims both, and validates them before sending the request. The contact input in the layout is probably now exposed as contactEdit, so referencing phoneEdit points at the wrong view or no longer compiles. The fix is to read the phone value from binding.contactEdit. I keep the local name phone and the existing validation, because only the source view is wrong. I also import ToastHelper from the toast package. It is probably meant for the validation messages, but how the when branches use it still needs a look.

A related listener gets the same import and now sets isChecked on the Chip directly. Other parts of the project probably change too, so I need to confirm the layout really defines contactEdit.

A test should check three things: text typed into the contact field reaches the request as the phone value with whitespace trimmed, empty input trips validation, and the feedback from nameEdit is unchanged.